In CalendarPop, some local variable names say nothing about what they hold. The list of every day between the start and end dates is called weekPlanListC, even though it has nothing to do with a week plan. The calendar that supplies the chosen slot's hour, minute, second and millisecond is called cal1. Both make the day-marking and time-combining logic harder to follow and review. The names should describe their contents. Behaviour must stay exactly the same: the same days get marked, and start and end end up with the same times.

In CalendarPop, one block sets endDate to mEndTime and then gives it startDate's time of day, including milliseconds. It adds a clone of startDate to weekPlanListC and keeps adding one day to startDate, cloning each result into the list, while endDate.timeInMillis is greater than startDate.timeInMillis. The list is then iterated, and each entry becomes a Calendar with year, month and so on, which goes into the marking map. Nothing about it relates to weeks or plans. It is simply the inclusive run of days from start to end, so I am renaming it days.

Further down, in the confirm handling, cal1 receives mHourTime. Its hour of day, minute, second and millisecond are copied onto startCal (built from mStartTime) and onto endCal (built from mEndTime). The existing comment already says only the time fields of this slot matter and its date part, always tomorrow, is ignored. A name like hourCal says that role directly. "cal1" suggests there is a cal2 somewhere, and there isn't.

I am keeping this to a rename on purpose. The repeated set calls on startCal and endCal invite extracting a helper that copies time-of-day fields, and the endDate alignment earlier does a similar copy. But pulling that out would change code structure in a change meant only to make names clearer, and it would make review harder. Renaming locals in a single file cannot change behaviour, so the loop condition, the strict greater-than comparison and the order of the field sets all stay exactly as they are. I am also leaving the existing comments alone. They describe behaviour, not the old names, so they still read correctly.

The edge cases belong to the logic, not the rename, but they tell me what must still hold. If end is on the same day as start, the list holds one entry. For a range from the 1st at 10:00 to the 3rd at 09:00 or 15:00, the comment says the 1st, 2nd and 3rd are each marked once. Daylight-saving shifts, and the fact that the loop mutates startDate, are unchanged. I have to make sure every use of the old names inside each scope is replaced. A missed one would not compile, so the build itself checks completeness.

Elsewhere, the address picker code is being cleaned up in the same spirit: a mismatched parameter name and a vague local list name. So this is part of a naming tidy-up across files, and each file stands alone.

A test, if one exists or gets added, should pin the observable behaviour around these names. One test should give start and end values across several days and assert which dates end up marked, each exactly once. Another should confirm that applying a slot time sets both mStartTime and mEndTime to their own dates with the slot's hour, minute, second and millisecond, and that the slot's date is ignored. The same tests should pass before and after the rename.